The app config records where temporary files and app files live, but nothing tells the rest of the app where downloaded resources or cached icons should go, or guarantees those folders exist. Features that store resources or icons need known paths that exist when they first write.

AppConfig already computes filesDir from the app context's files directory during its static setup. It also holds tempDir and the locale fields. There is no shared place for resource files or an icon cache, so each caller would have to build its own path and create the folder itself. That risks mismatched locations and failed writes on first use. I'll add two static strings. resourceDir sits under filesDir as a "resources" subfolder, because it holds lasting data. iconCachePath goes under the cache directory, because the system may clear it.

I'll set both right after filesDir is assigned and call ensureDirectory on each, so the folders exist before any reader touches them. iconCachePath keeps a trailing slash so callers can append a file name directly. resourceDir has none, so callers must add one; that is inconsistent and worth noting. I still need to confirm that ensureDirectory creates missing parents and does not throw if the directory already exists. A test should check that both paths exist after init and point into the files and cache dirs.